On the map screen, pressing the my-location button more than once leaves location updates running after the screen is paused, which drains the battery. Every press should share one update registration, so that pausing stops all location updates no matter how often the button was pressed.

When my-location is pressed with permission granted, MapsActivity takes the LocationManager and always builds a fresh LocationChangeListener before it requests updates. The second press therefore registers a second listener. onPause probably removes updates only for whatever the locationListener field holds at that moment. That is the last listener, so the earlier one stays registered with the provider after pause. I could keep a list of listeners and remove each in onPause, or remove the old one before making a new one. The simpler fix is to create the listener only when the field is null and reuse it. A repeat request for the same listener replaces its registration, so only one ever exists, and I'll note that in a comment.

The test should grant fine location, turn GPS off and the network provider on, then press the button twice. It should assert exactly one NETWORK_PROVIDER request, pause the controller, and assert the request list is empty.